The cashier screen mishandles sales that arrive from the sale window. Each click on print deducts stock again, even when no payment was entered, though the sale window already took it. Finishing adds a second cash-book entry instead of updating the existing one, and that entry loses the customer's name. Cancelling shows CANCELADA but never saves it, so the sale stays in the open-orders list. The item table also puts unit, price and quantity under the wrong headers. Stock and cash-book figures must stay correct for every sale.

Right now the btnImprimir handler in CaixaAction walks listaItens and subtracts each item's quantity from the product's stock. It does this on every click, before the payment check. A click with an empty entrada therefore still eats stock. A sale that reaches the cashier has already had its stock taken by the sale window, so even a successful finish takes the stock out twice. The existing cashier test hides this: it seeds products with stock 5 and expects 3 after finishing, which is a world where the cashier does the deduction. I want the fixture to look like what the sale window leaves behind. That means stock already at 3 and one cash-book entry for the sale with total 24, entrada 20 and name JOAO. The inline entry construction in the other window test can move into a shared helper so both tests build the entry the same way.

The cash book has two faults. The LivroCaixa constructor always calls cadastrar, so finishing at the cashier adds a second row for a sale that already has one. The row it saves also lacks the cupom name. The fix is to look up getLancamentoByVendaId first. If nothing is found, it saves a new row. Otherwise it updates total, entrada, troco and date on the existing row and calls alterar, which keeps its nomeCupom. Updating in place seems better than deleting and re-inserting, because other screens find the entry by sale id.

There is also an ordering problem. In the print handler, carregarTabelaComandas is called before new LivroCaixa(...), and reloading the comandas resets total. The cash book therefore probably receives a zeroed total. Moving the reload after the cash-book call keeps the 24 intact.

Cancelling currently only sets lblStatusVenda and the in-memory status. Nothing is persisted and the comandas table is not refreshed. I'll call VendaDao().alterar on the recovered sale and reload the open list. In the test the only open sale is the one being cancelled, since the other is FINALIZADA, so the comandas table should end up empty. The stored status should read CANCELADA. In that test the arroz item is removed before cancelling, leaving feijao worth 16, so stock should go from 3 back to 5 when its two units return. Under the old fixture the number was 7.

In the product table, carregarTabela writes price to column 2, quantity to column 3 and unit to column 4. The headers read Unidade, Preço Unitário, QTDE, so the values need to move: unit to 2, price to 3, quantity to 4. The tests should pin down several things. Column 2 shows UN and column 4 shows 2. Stock stays at 3 after finishing and also after a click with no entrada. Exactly one cash-book row exists for the sale, with total 24, entrada 30 and name JOAO, plus the troco value it computes. After a cancel, the sale is saved as CANCELADA, the comandas list is empty, and the item is marked CANCELADO.